When I create a new RMA with an item and try to save it under a number that is already in use, the save is refused with "The specified RMA Number already exists." That part is fine. But if I then fix the number and save again, the RMA ends up holding the new item twice instead of once. A refused save should leave nothing behind. Retrying with a valid number should store exactly the items in the grid, with no duplicate lines on the RMA.

In RMAModuleClient, the code that gathers items for a save starts from the RMA's current item list. It keeps the items it treats as already existing, and the rest of the save works from the table rows. Today an item counts as existing when its getLineNum() is not 0. A line number says where an item sits in the grid. It does not say whether the item was ever stored. A brand-new item can carry a non-zero line number before anything is persisted.

So after a refused save, the RMA object probably already holds the new item with a line number on it. The duplicate appears on the next save. The loop keeps that item because its line number is non-zero, and the item also arrives again from the table model as a row to add. The result is two copies. The real question is whether the item has been saved, and getRMAItemID() answers that. A new item has an ID of 0 until the server accepts it, and a refused save never gives it one.

I considered clearing the RMA's item list, or rolling back line numbers, when the exception is handled. That would spread the fix into handleException and depend on every failure path cleaning up after itself. Changing the test in the loop to getRMAItemID() != 0 keeps the fix at the spot where "existing" is decided, and it matches the comment's intent: start with items that already exist. Items loaded from the server have IDs, so a normal edit should still keep them. I still need to check that nothing in that loop or just after it relied on line numbers to carry unsaved items forward, for example items added in a grid but not yet saved on an RMA that already exists.

Edge cases: an item with line number 0 but a real ID should now be kept, where before it was dropped. That seems more correct, but it is worth a look. On the first, successful save of a new RMA, nothing has an ID, so everything comes from the table, as it should.

The test in RMAJobsTest has to reproduce this through the module rather than the server alone. It saves one RMA to occupy a number and creates a customer. Then it presses New, selects that customer, and puts one REPAIR item into mdlRMAItems. I give that item line number 1 on purpose, so it looks "existing" under the old rule. The test marks the controller modified, sets txtNum to the used number and saves, then switches to a fresh number and saves again. It asserts that the first message is the duplicate-number refusal, and that the module's rma holds exactly one item through getRMAItemListSize(). That pins both the refusal and the absence of the duplicate.